When a sticker pack is installed or removed, the screens are told about it before the stickers have finished reloading. A store card or sticker list can then briefly show stale data. The screens should only be told once the sticker data is reloaded, so what they display is right.

Right now packsChanged calls setStickerSource with the same source. That starts loadStickerPacksAsync on a new thread, and packsChanged then sends the pack event and the list-changed and refresh broadcasts straight away. Anyone reacting to those broadcasts can read StickerManager while the thread is still loading. The comment in setStickerSource already warns that reads right after the call may see partial data. I'll give StickerManager a public reload that takes a completion Runnable. The loading thread posts it to the main looper after loadCustomDecor, and packsChanged moves its three sends into that callback. I'd rather not block the caller or add a listener registry; a callback posted to the main thread keeps the receivers on the thread they expect. setStickerSource passes null, so it behaves as it does now.

The delete test in the store tests currently idles the main looper once and then checks the button tag. The broadcast now comes after a background thread finishes, so one idle is no longer enough. The test should wait until the SHAPES card button's tag becomes TAG_DOWNLOAD, then assert the pack is not installed and its sticker file is gone.